Toast calls are written inconsistently across the app. Some call sites build a toast with `ToastUtil.make(..., Toast.LENGTH_SHORT).show()`, and others call `ToastUtil.show(...)`. Short toasts should go through one uniform call, so that call sites read the same and cannot drift on duration or on forgetting `.show()`.

In the purchase callback of CountDownActivity, both outcomes show a short toast by calling `ToastUtil.make` with `Toast.LENGTH_SHORT` and then chaining `.show()`. A `purchaseResult.code` of 1 shows `R.string.kr`; any other code shows `R.string.kq`. Other files are moving to `ToastUtil.showShort`, which takes a context and either a string resource or a message. For example, AbsWidgetsAdapter and FaceLiveFragment replace `ToastUtil.show`. I'm switching these two calls to `showShort(CountDownActivity.this, R.string.kr/kq)` so this activity matches that convention. The alternative would be to keep `make` and leave the duration at each call site, but that keeps the boilerplate and the chance of a missing `.show()`.

The order of operations in the success branch stays as it is: dismiss, toast, clear the profile, send `RESULT_OK`, then `finish()`. The `Toast` import may become unused and should be checked. A test should confirm that each branch still shows the correct string with short duration, and that the success path still finishes with `RESULT_OK`.